The OkHttp network source no longer builds after the move to OkHttp 4 and after the repository's cache options interface became a Kotlin interface with properties. The build must work again with nothing else changing: headers from fetch options still reach the request, non-success responses are still closed and reported, and the cache's fresh and stale windows still follow the fetch options.

Right now the source reads the response through OkHttp 3 style accessor calls, `response.body()` and `response.code()`. It does the same in the retry interceptor, which passes through anything below 400 and also 504. OkHttp 4 exposes these as Kotlin properties, so from Kotlin I read `body` and `code` directly. The header loop calls `requestBuilder.a(key, value)`, an unclear name that does not resolve against the builder. I use `header(key, value)`, which sets the header and replaces any value already there, so one value wins per name. That seems right for caller-supplied options, and `addHeader` would let a default and an override both go out. Whatever sets Accept earlier in the method still needs a look, to confirm the order gives the result I intend. The cache options type now declares `freshFor` and `staleFor` as properties, so the `getFreshFor()`/`getStaleFor()` overrides have to become property overrides with getters. The values stay the same: one week under `forceCache`, otherwise `maxAge` and `maxStale`. AssetSource's no-expiry options need the same conversion.

The behaviour must not drift. A successful response with a non-null body still hands back `charStream()`, and the caller closes it. Every other response is closed before the IOException, and the message includes the code and the URI. A test against a local HTTP server, run through a real repository, should pin down several things. The JSON is deserialised. The Accept header arrives as `application/json`. The cache serves fresh entries without a request, then refreshes stale ones and refetches expired ones under a controllable clock. An error status surfaces as a failure.